The countdown dialog code is hard to follow because AlertDialog's static helpers have meaningless names like access$000, access$100, access$110, access$200 and access$300. Anyone reading the tick handler or the click listener has to look up each helper to learn that it returns the dialog, reads or decrements the remaining count, or fetches the message text or label. I want these helpers to have descriptive names so the countdown logic reads clearly. Behavior must not change.

Today the handler in AlertDialog$3 drives the countdown. On message code 0 it checks access$100(), the current timeCount. While that is above zero it calls access$110(), which does timeCount--. It then sets access$300(), the messageTextView, to the new count followed by access$200(), the timemessage string, and reschedules itself after 1000 ms. Otherwise it dismisses access$000(), the dialog, and removes pending code-0 messages. AlertDialog$1 also calls access$000().dismiss() after the positive listener. The explanatory comments repeat these opaque names, so they don't help much either. What I want is names that say what each helper returns: getDialog, getTimeCount, decrementTimeCount, getTimeMessage and getMessageTextView.

This is a pure rename, so the bodies stay exactly as they are. In particular, decrementTimeCount still returns the value before the decrement, and the handler still ignores that return value. The label therefore keeps showing the count read after the decrement. I also update the comments to the new names. I won't restructure the handler, for example by folding the decrement into the setText expression, because that risks changing what the label shows. Every caller has to be renamed at the same time: this handler and AlertDialog$1, and probably other callers still need a search. A test should check that the label sequence and the dismissal at zero are unchanged.